The shop-binding popup on the WiFi binding screen calls the value it carries to `bindWifi` a "password", as if it were the WiFi password typed earlier. It is meant to be the network's wifiId. The naming and comments should say so, so nobody mistakes what gets bound or sends the wrong value.

`ShopClickListener` takes a String named `password` and, on item click, opens a `ConfirmAlertDialog` asking "是否绑定店铺" plus the shop name. It passes the same string into `ShopBindConfirmListener`, whose `onClick` forwards it unchanged to `activity.bindWifi(shop.shopId, password)`. Both class comments describe it as a password. The binding is keyed by the network's wifiId, so the name and docs misdescribe the data flowing into `bindWifi`. Anyone reading or calling these constructors could hand over a typed password instead.

I'll rename the field and constructor parameter to `wifiId` in both listeners and reword both Javadocs. Only fixing the comments would leave `password` in the signatures, which is where callers actually look. The string still passes through untouched and the dialog text stays the same. I still need to check where `EShopBindWifi` constructs `ShopClickListener`. If it really passes a typed password there, the rename alone would hide a bug and that call site has to pass the wifiId. A test should pin that confirming the dialog calls `bindWifi` with the chosen shop's `shopId` and exactly the string given to the `ShopClickListener` constructor.